Magic numbers are scattered through the game code: the loading spinner's frame speed, dialog ids passed to showDialog, the protocol version, deck and table coordinates, and the notification id. Each value is repeated in several files, so they drift apart easily. Give each one a single named definition that every caller shares.

In LoadingGameScreen, the loading spinner is started with animate(50). When an email choice is needed, LandadexScreen.gs.showDialog(2) is posted to the UI thread. The same 50 appears in ThemeFunctions and in three places in MainMenuFunctions. The same dialog id 2 also appears in NetworkGame. Nothing ties the 2 to the email selection dialog or to the dialog factory that handles it, so a reader has to guess. Changing the spin speed means hunting down every literal.

I will move these values into the shared Constants class, with the dialog ids as named fields on LandadexScreen. Each call site then refers to one definition. I keep the values the same: the speed stays 50 and the email dialog stays 2. That way behaviour does not change. Constants probably needs an import here, because LoadingGameScreen already uses LandadexScreen. I still need to check that LandadexScreen's dialog-creation switch uses the same EMAIL_SELECTION and ACCOUNT_DIALOG names and not its own literals. A test should confirm that the email dialog still opens and that the spinner animates as before.